The note-creation screen no longer matches its base activity: the layout, data and view setup hooks it overrides are not what NewBaseActivity now declares. That breaks the build, and the screen's layout, audio playback callback, note provider and image adapter would never be set up. It should plug into the base class's current hooks and behave as before.

CreateNoteActivity overrides three NewBaseActivity hooks. initLayout sets create_note_aty as the content view. initData calls super, attaches a PlaybackStopListener to the AudioRecordPlayer and fetches NoteProvider from MllApplication. initView calls super, builds the NoteImagesAdapter and wires the content edit's click listener. The base class now names these hooks d, h and f, and the names are unclear, so each @Override here targets a method that no longer exists. I am renaming rather than adding forwarding shims because the other NewBaseActivity subclasses need the same fix. Some of them currently use setLayout or initViews instead, and they all move to the same three names.

The mapping I use is layout to d, data to h and view to f. The method bodies and the super calls stay exactly as they are. I still need to check the order in which the base calls these hooks, so that the content view is set before contentEdit is used. A test should open the screen and confirm three things: the layout inflates, noteStore is not null, and clicking the content edit reaches NoteFocusClickListener.